On the place search screen, the control next to the query field is the one that runs the search. The test and its description still call it an "arrow", which suggests going back, not searching. It should be described as the search button so the test matches what the control does for users. The search behaviour itself must stay the same.

Today placeSearchListsPlacesAndReturnsThePickedOne gets the control from the parent of edit_query by the id back_layout and stores it in a local named arrow. The doc comment also says the search bar's "arrow" lists the places. Pressing it with an empty query shows the toast "请输入搜索关键字". After "天安门" is typed and the tips adapter reports 2 entries, pressing it again fills mRecycler with 2 places. So the control works as a search trigger, and "arrow" is the wrong word for it. The control is probably being reworked elsewhere to look like a search button.

I rename the local to searchButton and reword the comment to match. I keep the id back_layout. The activity's click handling, and possibly other code, probably look the view up by that id, so renaming it would spread churn beyond this test for no change in behaviour. The assertions stay as they are: the empty-query toast, two tips, two listed places, and a tapped row returning its place.